This DAO no longer matches the date converter, which now uses a shared naming for its two directions, so it probably fails to build. Archived dates on form signature rules should still be written as timestamps and read back unchanged, including when null.

Right now FormSignatureRuleDaoImpl turns `getArchivedDate()` into a Long through the converter's `dateToTimestamp` in two statement-binding places. It binds NULL to parameter 3 when that Long is null and binds the long value otherwise. On read, the cursor value, or a null Long for a NULL column, goes through `fromTimestamp`, and the comment already leaves the null case to the converter. The converter's methods are being renamed so that the date direction reads like the other converters, and the sibling DAOs are moving to the same pair of names. This class has to follow, or it calls methods that probably no longer exist.

I keep this to a rename at all three call sites. The null checks and bind indices stay the same, because the conversion itself is not meant to change. I still need to search the project for any other caller of the old names. A test should round-trip a rule with a set archived date and one with a null archived date through insert or update and then query. It should check that the date comes back equal and that null stays null.